The taxi payment view still sends its analytics event, serializes the payment list to JSON and formats its HTML note through its own TaxiSdkManager facade. Other screens in the taxi flow are being moved onto one shared application helper for these same jobs. Bring this view into line so it uses the same shared path for tracking, JSON conversion and HTML formatting. Behaviour should not change: the same event is sent, only when tracking is on, and the note looks the same.

Right now the view calls TaxiSdkManager.getInstance(), then asks TaxiSdkManager.isTrackingEnabled(). If that is true, it builds a TrackingEvent for TrackingEvents.TAXI_PAYMENT, attaches one parameter whose name comes from decodeString and whose value is the list converted by getJsonConverter().toJson(list, list.getClass()), and then calls send(). Further down, when the noteOtt AmountTextView exists, it sets its text from TaxiSdkManager.formatHtml, passing taxi_note_5_7 filled in with the SDK theme color. The other screens in this flow are moving to AppHelper with isClassAvailable, getParams, fromHtml and getJsonParser. Keeping a second facade here splits the flow across two entry points.

I'll keep the code shape and swap the calls one for one. That means the gate becomes AppHelper.isClassAvailable(), and the event comes from AppHelper.getParams with the same TAXI_PAYMENT key. Its type changes to getDecoratedBoundsWithMargins, the builder type the other files already use. On that type the parameter goes through setObjects and the send is createTranslationAppearAnimator(). Those names are unclear, but they match the sibling call sites. The getInstance() calls stay in front of the static calls, as the other files do. The parameter-name lookup, the step and parity bookkeeping and the null check on the note stay as they are.

The edge cases are the gate and the note. No event may be built when the gate returns false. The note must still render as HTML with the theme color substituted. I still need to confirm that getJsonParser() returns a converter whose toJson output matches the old one. A test should pin down that the event is sent exactly once with the serialized list when the gate is on, and never when it is off. It should also check the rendered note text.